The logging and device-utility helpers are reached under numbered, inconsistent names: callers go through a logging class called Log2 and pick among methods such as info, info3, warning3 and debug. WhisperLink helpers sit in a class called DeviceUtils2. This makes the platform manager, discovery manager, registrar service and service router harder to read, and it is unclear which variant a new call should use. The helpers should be reached under plain names (Log, with info, warning, debug and so on, and WhisperLinkUtil). Every message, metric and behaviour should stay exactly as it is today.

Today the platform manager logs everything through Log2, mostly with the suffixed variants info3 and warning3, plus debug and metric. Other classes in the same area mix the variants: the service router already calls plain Log2.info, while the discovery manager uses info3, debug and event. The same codebase also has DeviceUtils2 sitting beside DeviceUtils, holding WhisperLink-specific helpers such as createRegistrarDescription, requiresEncryption, isPassthroughType and extractCallbackSuffix. None of this is a runtime fault. The numbered names just give no hint of their purpose, and anyone adding a log line has to guess whether info or info3 is the right one.

My plan is to rename outright rather than keep Log2 as a deprecated alias that forwards to a new class. An alias would leave two ways to log and keep the confusion alive, and the call sites are mechanical to update. So Log2 becomes Log, info3 collapses into info, and warning3 into warning. The nested LogHandler types (MetricType, Phase, LogSession) move with the class. Imports such as app.util.Log2.LogHandler.MetricType therefore become app.util.Log.LogHandler.MetricType. DeviceUtils2 becomes WhisperLinkUtil, which says what it holds.

The delicate part is merging info and info3, because Log2.info already has callers such as the service router's "Starting to listen on" line. I need to check that the two overloads take the same arguments and reach the same handler at the same level. If info3 carried some extra behaviour, folding it into info would quietly change output. That needs a look before I commit to one method. The same check applies to warning3 against any existing warning method.

In the platform manager the edits are confined to log calls, and the surrounding logic stays exactly as it is. The blank-id guard in the channel lookup still warns and returns null before touching the ConcurrentHashMap. onNetworkEvent still logs, notifies the external channels, and records a metric when the state is WiFi or Ethernet. start still waits on platform.waitForStart outside the lock, starts everything only when the count is exactly 1, and logs "Start request ignored" otherwise. stop still decrements first, aborts when the count is 1 or more, and re-increments and ignores the request when the count goes below 0. Both metric calls still build their message from two null maps, so the text stays "null null". That is odd, but this change does not touch it, and every message string keeps its wording.

Beyond this file, every importer of Log2 and DeviceUtils2 has to move at the same time, or the build breaks. That covers the discovery manager, registrar service and service router, and probably more callers elsewhere. The class files themselves need renaming, and the existing DeviceUtils must not be confused with the renamed helper class. Any tests, mocks or log handler registrations that reference Log2.LogHandler by name also need updating.

For tests, I want to pin down that log output is unchanged. A capturing LogHandler should see the same tag, level and text for "Starting platform; counter=", "Started.", "Stopped." and the other messages. It should also see the same blank-id warning, and the same metric type RECORD with value 0.0. The start and stop counter sequence is worth asserting too. Two starts followed by one stop should not shut the platform down, the second stop should, and an extra stop should leave the counter at 0. Finally, a compile-level check that nothing still imports Log2 or DeviceUtils2 is worth having.